The text tool's timeline seekbar misbehaves in several ways. A clip shorter than one thumbnail interval gets no thumbnail, and the view may fail to set up at all. When the same timeline is given a second video, it works out the wrong number of frames and never loads the new frames, so it stays blank. When the right thumb is dragged, the range end is read from the thumb's left edge rather than where its right edge stops. Releasing a thumb still passes the touch on as if no thumb were held. Each video should get one frame per three seconds, at least one, and a thumb drag should set the end exactly where its edge stops.

In setVideoPath, VideoTimelineSeekbar computes frameCount as the duration divided by frameIntervalMs, caps it at 20, and then sets frameIntervalMs to the duration divided by frameCount. The first call works only because frameIntervalMs still holds its initial value, which the comment implies is 3 s. After that call, frameIntervalMs holds the spread interval of the first video. A later setVideoPath on the same view divides by that value and not by the 3 s the comment promises. So the count depends on whichever video came before. I will divide by a fixed 3 * 1000 instead.

A video shorter than 3 s gives a frameCount of 0. The next line then divides by zero. If duration is an integer type, that throws, and even if not, the frame interval is nonsense. The layout width is also set from the frame count, so the view probably collapses to nothing. I will clamp frameCount to a minimum of 1 as well as a maximum of 20. A 2 s trim then yields exactly one frame, and the seekbar is one frame wide.

The second-video case has a separate problem. onDraw starts loading only when frameBitmaps is empty and frameTask is null, and frameTask stays set after the first load. setVideoPath recycles and clears the bitmaps but leaves frameTask alone, so a new video never loads. When the bitmaps are cleared, I will cancel any running task without interrupting it and null it out. The next draw then reloads frames for the new source. Cancelling matters: a task from the old video that finishes late could otherwise fill frameBitmaps with stale frames. I will also update the onDraw comment to say loading happens once per view and video.

The thumb logic has two bugs. In ACTION_UP, both thumbs are set to not pressed before isPressed is checked, so both branches are dead. Every release goes to touchListener.onTouch, even after a thumb drag, and no invalidate happens. I will move the two setPressed(false) calls after the checks. The right thumb is also placed by its left x, but its time should mark its right edge. getRightThumbTime needs to add rightThumb.getMeasuredWidth() before converting pixels to time, so it is the inverse of how moveRightThumb places the thumb. shiftRightThumb's upper bound currently lets the thumb's left edge reach the full width, with the thumb hanging past it. The check should use x plus the thumb's width. Without this fix, a thumb starting flush at the edge would report a time past the range.

I am not changing moveRightThumb itself. The comment I am adding assumes it already subtracts the thumb width when placing the thumb, and I still need to confirm that. If it does not, the round trip will be off by a thumb width.

The tests should pin both cases. With a 2 s trim, the first test checks that the layout width equals one frame of 50 dp. It then switches the same view to a 4 s clip with a synchronous AsyncTask executor and checks the width is still one frame. After a draw, an idle and another draw, it checks the centre pixel of the first frame is no longer transparent, which proves the frames were reloaded. The second test gives the view a 0–4000 ms range. It presses 5 px inside the right edge, drags 5 px left and releases. It then expects the end time to be 4000 minus the time those 5 px represent, using the view's frame offset and pixels-per-second getters.